The interstitial load listener uses unclear short type names (v2.b_2, v2.a_2, m2.l_2) in place of the Google Mobile Ads SDK types. It should extend InterstitialAdLoadCallback and use the SDK's InterstitialAd and LoadAdError types, so the code is readable and builds against the real SDK.

Today InterstitialLoadListener extends v2.b_2. On a successful load it stores the ad in MainActivity's interstitialAd field, and on a failed load it sets that field to null. The names it uses are unclear and match nothing in the SDK API. MainActivity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so onAdLoaded has to receive that type for the assignment to compile. The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The behaviour does not change: the loaded ad goes into the field, and a failure leaves null.

I use fully qualified names rather than imports. RewardedAdLoadListener, which is being updated the same way, does the same, so the two stay alike. The @Override annotations now check the method signatures against the real callback. Unlike the rewarded listener, this one neither logs nor attaches a full-screen callback, and I leave it that way. A test should confirm two things: a successful load sets activity.interstitialAd to the ad it was given, and a failed load resets the field to null.